Several activities pass bare integers to `getSharedPreferences` and `Toast.makeText`, where the duration `1` means long and `0` means short. This is hard to read and draws lint warnings. Replace these with the framework's named values across the app, with no change in behavior.

In ReadPage's setup code, the three preference files ("isNightModelFile", the per-account "myTask:" file, and "record") are opened with mode 0. The page-count error toast passes 1 as its duration. Both numbers are magic values. Mode 0 equals `MODE_PRIVATE`, and 1 equals `Toast.LENGTH_LONG`. Writing the constants keeps behavior the same and makes the intent visible. I am keeping each toast at its current length, so the 1 becomes LENGTH_LONG and not LENGTH_SHORT, even though most other toasts are short. Changing a length would be a visible behavior change.

The same pattern appears in the other ReadPage, KnowledgePointDetails, ReadingExpansion, the note and search activities, and MainServeice. I am replacing the raw 0 and 1 values there as well, so the cleanup is consistent across the app. No test can tell the two versions apart, because the values are identical. The only thing to check is that each call site gets the constant whose value matches its old literal.